The capabilities code and several exercise-tracking classes depend on a small set of homegrown collection helpers: a sorted data-type set builder, a shared empty map constant, and a shared empty segment list. They duplicate what Guava's immutable collections already offer, scatter extra types through the code, and make readers wonder whether these helpers behave differently from the standard empties. The wanted outcome is that capability sets, passive goal sets, empty aggregate maps and empty segment lists all come from Guava directly, with ordering and emptiness kept as they are today.

In CapabilitiesManager, three places build data-type sets with a DataTypeSetBuilderSorted: the sensor types during capability setup, the passive goal types, and the result of getSupportedDataTypes. The passive event capabilities method returns DataMaps.EMPTY when HealthServicesLibVersion reports version 1. These helpers appear to be thin wrappers around a sorted immutable set builder and an empty immutable map. Since the file already imports ImmutableSet and ImmutableMap, the simplest fix is to use Guava directly. The sorted builder becomes ImmutableSortedSet.naturalOrder(), and the empty map becomes ImmutableMap.of(). That needs one new import for ImmutableSortedSet.

I am choosing natural ordering rather than a plain ImmutableSet.builder() because the sorted builder implies callers may rely on a stable order, and dropping the sort could quietly reorder the capability output. One edge case needs care. Natural ordering only works if the elements being added are Comparable. I still need to check that the DataType values, or whatever goes into these builders, implement Comparable in a way that matches the old builder's ordering. Otherwise build() will throw at runtime or produce a different order. The version-1 early return stays an empty map, so its behaviour should not change.

The same cleanup covers the other users: ListenerManager's unused builder, DispatchConsumer, ExerciseUpdateDispatcher, ExerciseUpdateBuffer and ActiveExercise. In those classes, DataMaps.EMPTY and DefaultSegmentList.EMPTY/INSTANCE become ImmutableMap.of() and ImmutableList.of(). I need to confirm that ExerciseUpdateDispatcher's requestedPermissions field, which is typed ImmutableSet, still compiles once its initialiser becomes a list. Tests should pin three things: getSupportedDataTypes returns the same elements in the same order, version 1 yields an empty passive event map, and goals with a comparisonType other than 0 are still skipped.